Several names in the gallery screens do not say what the thing is. The export method's flag is called `match`, even though it really means "export as a wallpaper". The local that holds the parsed asset path is called `exportedUri`, although it is the source asset and not the export result. The shared `ImageCache` is held in fields named `imageLoader` in one place and `viewerSettings` in another. A helper's `LocalBroadcastManager` is named `supportHelper`. Readers have to trace each use to learn what it holds. Each name should state plainly what it holds, and behavior should stay the same.

Right now `exportPhoto(int position, boolean match)` parses the asset path into `exportedUri`. It takes the last path segment and the extension from it. When `match` is true, it swaps the base name for "wallpaper". So `match` is really a wallpaper flag, and `exportedUri` is the source asset, not the file that gets written. The written file is `exportTo`. Those two names point the wrong way. I'll rename them to `isWallpaper` and `assetUri`, which is what the doc comment already describes. In the content activity, the caller's local for the result of `exportImage` is currently `assetUri`. I'll rename it to `exportUri` so the two sides line up and no reader confuses the asset with the export.

The same `ImageCache.getInstance(...)` singleton is stored as `imageLoader` in `PhotoAdapter` and as `viewerSettings` in the content activity. The second name is the worse one, since that field is handed to `PhotoViewerFragment.newInstance` and reads like a settings object. I'll call both `imageCache`, which matches the type. `InterstitialHelperBase.supportHelper` holds a `LocalBroadcastManager`, and `AdHelper` assigns it and registers `audioReceiver` through it. I'll rename it to `broadcastManager`. It is package-level static, so I need to find every other reference to it, probably in other helper subclasses, and update them together or the build will break.

I'm keeping these as pure renames. I won't touch the `assetPath != ""` reference comparison or the doubled extension computation, so behavior doesn't shift inside a naming change. No test needs new assertions. The existing export path should still produce "wallpaper" plus the asset's extension when the flag is true, and thumbnails should still load through the cache. A compile plus a quick run of wallpaper export and gallery scrolling confirms nothing moved.